The test comments across this suite refer to work by number: "Job 3", "Job 4", "Job 8", "Jobs 11 and 12", and so on. A reader has to know some outside numbering to tell what a test covers, and that numbering means nothing to anyone new to the code. In the payment module tests, the class comment and each test's comment should say in words what is exercised: the payment sheet, confirmation, authentication, Link and card reading. The same goes for the other test files. The tests should read on their own, so they stay clear when the numbering is forgotten or changes.

Today the comments in PaymentModuleTest open with job numbers. The class comment says it covers "Jobs 3, 4 and 8". The tests are labelled "Job 3", "Job 3 with a customer", "Job 4", "Job 8", "Job 7" and "Job 9". The text after each label already describes the behaviour, such as the configure error, the saved card, confirmPayment's refusals, the ACS challenge, Link's consumer and the NFC and camera buttons. So the number adds nothing but a dependency on a list the reader may not have. The number is also ambiguous in places: "Job 8" appears both here for authentication and elsewhere for key derivation, which only makes sense if you know the list.

The fix is to replace each number with the thing it stands for, or to drop the prefix where the sentence already names its subject. The class comment becomes "the payment sheet, confirmation and authentication". "Job 3 with a customer" becomes "The payment sheet with a customer". For "Job 4" the sentence can simply start with confirmPayment. For jobs 7, 8 and 9 the existing description reads fine once I capitalise its first word. I considered keeping the numbers and adding a legend somewhere. That would keep the outside dependency and add one more file to keep in sync, so plain words are better.

The rest of the suite needs the same treatment so no stray numbers remain. That covers the image and file tests, CardPartTest, CheckoutPartTest, BankPartTest, GraphWalkTest, ActionRefPartTest, ReceiverPartTest and the ACS remark in MainActivityTest. The class named RouterPartJob1Test carries the number in its name, so I rename it to BankCollectionFlowTest, which means moving its file too. Anything that refers to that class by name, such as a test filter or a suite listing, probably needs a look.

A few spots need care. Method names like job14_appearancePropReachesTheViewManager still carry a number. I leave the method names alone here, since this pass is about comments and renaming methods is a separate choice. In the renamed bank test, "Job 2 in the native sheet" becomes "The native sheet that the manifest chooses", and "Job 17" becomes a sentence about rotation. Each replacement must describe what that test actually asserts, not what the number once meant elsewhere.

No behaviour changes, so the check is that everything still compiles and passes with the same assertions. For the renamed class, I need to confirm the file and the class name match and that the runner still picks it up. A final search for "Job" and "job " in comments across the test sources should turn up only the method names I deliberately left.